Rounded-corner shapes are built through several different helpers across the UI, including CornerShapes.rounded, CornerShapes.roundedShape and Shapes.rounded. The slide-to-cancel "Cancel" label should build its 20-unit rounded clip the same way the rest of the codebase will. That keeps one consistent source for rounded shapes and makes them easier to maintain.

The "Cancel" label in SlideToCancelContent is built from a chain of modifiers. It aligns to Alignment2.labelAlignment and wraps its content. It is padded, and its alpha fades as 1 minus MathUtil.progress(offset, cancelThreshold, 150). It is then clipped to CornerShapes.rounded(20.0F) and made clickable only while offset is below cancelThreshold. Other call sites reach rounded shapes through separate helpers, and the goal is to send all of them through ComposeFoundationBridgeKt.roundedCornerShape. I am replacing only the shape argument. I am not rewriting the chain, so the fade, the threshold-gated click, the CancelClickAction wiring and the padding order stay the same.

The same swap applies to the other call sites. These are DEFAULT_BORDER in VoiceRecordingUi, cornerRadius in AffirmationFolderComposables, the surface shape in PdfXrefTable, the date-picker title, the course image, the dropdown menu and the badge border, and the Shapes.rounded uses in the lambda wrappers. The constants are typed CornerShape, RoundedShape or RoundedCorners, so I still need to check that the bridge helper's return type fits each declared type. A test should check that the label's clip uses a 20-unit radius and that clicks register only below the threshold.